On the special detail screen, the title, intro text and header image get set again every time a page of results loads. Each scroll that pulls in more items makes the header image flash back to its placeholder and reload. The header should be filled in only once, on the first page, and stay steady while more items load.

In the result handler of SpecialDetail, once the network check passes, the code sets special_detail_title and special_detail_header_title to name, special_detail_header_intro to intro, and sets special_detail_header_image to R.drawable.empty_photo before calling imageLoader.loadImage on icon. All of this runs for every response, whatever index is. So loading page 2 and later resets the header image to the placeholder and starts a fresh load, which shows as a flicker. The header data only matters for the first page, and the code already branches on index == 1 to create or refresh specialDetailAdapter.

I'll move the header setup into that index == 1 branch instead of adding a separate "already populated" flag. The branch already marks first-page handling, and a pull-to-refresh that reloads page 1 probably still refreshes the header, which seems right. I need to check that index is reset to 1 on refresh and that nothing else relies on the header being set on later pages. A test should load page 1, then page 2, and confirm the header image is not reset to the placeholder on the second load.